Toolbar Lottie icons with non-square compositions get drawn larger than the toolbar icon slot. A wide or tall animation overflows the target size instead of fitting inside it. Oversized compositions should be scaled down so that both sides fit within the target, keeping their aspect ratio.

Right now `scaleDrawableToFit` only does anything when either `width` or `height` exceeds `targetSizePx`. In that case it takes the larger of the two ratios target/width and target/height, then sets the drawable bounds to the rounded scaled size. For a square composition both ratios are equal, so that works. For a non-square one, the larger ratio belongs to the shorter side. Only that side gets brought down to the target, and the longer side stays above it. So the icon overflows. Fitting inside a box needs the smaller ratio, because then the longest side lands on the target and the other side is at or below it.

I'll switch to `Math.min` and update the worked example in the comment to say min. The 96x96 result of 0.5 stays the same. The guard stays as it is, so compositions that already fit keep their existing bounds.

Tests should check three cases. A wide 192x96 composition at target 48 should get bounds 48x24, not 96x48. A square one should still halve. A composition within the target should be left unchanged.